The inflater adapter behind the contract details rows always returns a plain ViewBinding. Anyone who needs the specific binding type has to cast it. The adapter should keep the concrete binding type of the inflate function it wraps, so callers get a typed binding with no cast.

ContractDetailsInflaterAdapter wraps a three-argument inflate function, such as a generated binding's inflate, and exposes it as a two-argument function. It always passes false for attach, because the list attaches rows itself. Both the wrapped function and the result are typed as ViewBinding, so the specific binding class is lost at this boundary. Delegates that want to reach their row's views then need a cast. The fix is to add a type parameter V bounded by ViewBinding and use it for the constructor parameter, the implemented function type, and invoke's return type. I prefer this over casting at each call site, and over a separate typed subclass, because it costs nothing at runtime. Since V is bounded by ViewBinding, an adapter of V is still a (LayoutInflater, ViewGroup) -> ViewBinding wherever one is expected.

The sibling adapters need the same change so they stay consistent: FalseFlagInflater, TileBindingInflaterAdapter, InfoBoxInflaterLambda and ContractFieldInflaterLambda. Existing constructions written as ContractDetailsInflaterAdapter(SomeBinding::inflate) probably infer V with no edits, but any that name the type explicitly still need a look. A test should check that invoke hands back the exact binding instance the wrapped function produced, with its concrete type, and that the attach flag it receives is false.